The purchase list opened from the payment success screen ("View items") does not work against the current bindings and helpers. The adapter and fragment refer to view names and helper functions that the shared bindings do not provide: ItemWishlistBinding has productImage and moreButton, the purchase-list screen reuses ExploreCarouselBinding, and there is no bind for the bag-summary row. As a result, purchased products do not render. The wanted outcome is that the list shows each purchased product with its name, prices, discount label and thumbnail, and that its close button returns to the success screen.

PurchaseListAdapter overrides onCreateItemViewHolder, hides binding.itemMore and binds binding.thumbnail. It uses setPrices on the price view and calls two extension helpers, bindDiscountLabel and loadThumbnail. None of this matches what the project offers. ItemWishlistBinding exposes productImage, moreButton, priceView and itemDiscountLabel, and it needs a checkMark field for the purchased tick. I'll probably have to add checkMark to both the binding and its bind method. Discount labels go through DiscountHelper.showDiscountLabel, and images load through views.loadImage. ComparableDiffAdapter appears to expect createItemViewHolder as the hook. I still need to confirm that signature and that the price view's method really is bindPrices. My plan is to align the adapter with the shared helpers rather than add back the missing extensions, so that discount and image behaviour stay consistent with the wishlist.

The fragment has the same kind of mismatch. It reads binding.mode, titleText, footer, actionText and subtitleText, but ExploreCarouselBinding serves two layouts and offers heading, secondaryText, seeAllText, closeButtonOrIndicator and progressBarOrContainer. For the purchase-list variant I'll add a static bind that wires the close button through CloseButtonBinding. The fragment then casts to the concrete types. Those casts assume variant 0, which is fine as long as this is the only caller of that bind. ScannerOverlayBinding gets a similar bind for the bag-summary row. Visibility of moreButton and checkMark is still set on every bind, because view holders are reused between rows.

The test should put a paid basket into the repository's redeem state, then open the success screen and tap "View items". It should wait until a product row exists and assert that the product name appears. Then it should tap close and verify that navigation pops back to the payment success fragment, not further.